The machine-switch action in the production screens does not build against the current shared types. It takes the six caches as the old label-map wrapper instead of Compose snapshot maps, calls a request helper that no longer exists, and uses a message-type enum name that has been renamed. It needs to compile again and behave as it does now: clear loading, show the result message, and reset the caches on success.

Today `switchMachineAction` takes its six caches (machine, stop, queue, report, history, user) as `LabelMap`. It sends the request through `switchMachineRequest(this, machineId, token, payload)` inside `client.runApiCall(false)`, and it picks `MessageType.BASARI` or `MessageType.HATA` for the toast. The rest of the production UI, including `ActionBuilder` and the screens that own these maps, is moving to `SnapshotStateMap` and real `kotlinx.serialization` / Compose types, so this function has to match. I will type each cache as `SnapshotStateMap<Int, String>`. I am assuming callers create these maps with `mutableStateMapOf` and key them by int IDs with string labels, and I still need to confirm that at each call site. I will import `JsonObjectBuilder` from kotlinx.serialization, since the `payload` builder uses it.

The request changes too. Instead of the free helper, the lambda receives `api`, and `OperationRequest(token, machineId, payload).send(api)` does the call. I should check that `runApiCall`'s block really passes the API object as its parameter, and that the constructor argument order (token first, then machineId) is right. The message enum is now `MesajTuru`, so the success and error branches use its `BASARI` and `HATA` values. Everything after that stays as it is. Loading is cleared before the null check, so a null result still stops the spinner. On success every cache and the error text are cleared. A test should pin both paths: null result leaves loading false and no message; success empties all six maps and shows a BASARI message.